TrackingHelper has no shared way to set up a view as an expand/collapse toggle, and no shared way to log a tap on a whole cell before the cell's action runs. Mappers need a toggle that flips on each tap and calls an expand or collapse callback. They also need cell taps tracked with the cell's identification id attached, and no tracking at all when no logger is configured.

TrackingHelper already has setClickListener, which attaches a listener that resolves an ActionItemData lazily and hands it to onClick. That covers plain taps. It has no way to keep toggle state, and it has nothing that sends a tap event for a cell. For the toggle I'll store the state in the view's own isSelected flag rather than in a separate field. The flag survives rebinding of the same view and needs no extra storage. Each click inverts it, then calls onExpand when the view is now selected and onCollapse otherwise. A null view just does nothing, matching the other helpers.

For cell tracking I'll route through AtomicInitConfig.instance.trackClick, passing the action. The extras are a map with "id" set to the EdIdentificationData id, or null when there is no identity or no id. The call is gated on AtomicContextHolder.logger being non-null, so nothing fires before a logger is installed. That needs an import of EdIdentificationData. Tests should check three things: alternating taps produce expand, collapse, expand; no tracking happens while logger is null; and the "id" param appears only when the identity has an id.